In MainGame's Start method, the typeface loaded from "forte.ttf" sits in a local variable named SCRIPTBL. The name points to a different font than the one actually loaded, so readers are misled about which font the title, score and instruction text use. The variable should be named after the font it holds, with no change in behaviour.

Start creates one Typeface from the asset "forte.ttf" and keeps it in a local called SCRIPTBL. That local is then handed to Title_Paint, Score_Paint and Instruction_Paint through setTypeface. SubTitle_Paint gets a size and anti-aliasing here, and nothing in these lines sets a typeface on it. The all-caps name reads like a constant, and it names a script font that is not the file being loaded. Anyone changing fonts later could easily take it for something else.

I'll rename the local to forte so it matches the asset name, and update all three setTypeface calls in the same edit. It is a method-local, so nothing outside Start can refer to it and no other file needs touching. I could turn it into a field or a static constant, but nothing else uses the typeface, so keeping it local is the smaller change. Behaviour stays exactly the same, so there is nothing new for a test to pin down. A compile and a quick look that the three paints still render in the same font is enough.